The method that credits bonus coins to the device wallet has a name that looks like "addCoinsToDeviceBonusesWallet" but is spelled with two non-Latin look-alike characters in the "To" part. Typing the name normally on an ASCII keyboard gives an unknown-method compile error, search and autocomplete miss it, and a reader cannot tell anything is wrong. Every caller, including the puzzle-finish reward screen, the gift boxes, the rewarded-video handlers and the tests, should use a plain ASCII name that behaves exactly as before, so the code is easy to find, type and review.

On the puzzle finish screen, a switch on the piece count sets the skeleton image, writes a "Bonus: +N coins" label and credits the same amount through the data manager. For 36 pieces the amount depends on isLastFinishedPuzzleFinal(): 50 coins if true, 2 otherwise. The amounts shown are 1, 5, 2 or 50, 4, 10, 15 and 30. All of these calls go through addCoinsТоDeviceBonusesWallet, and in that name the "Т" and "о" are not ASCII letters, even though they look like them.

That is the whole problem. The name compiles because the declaration and every call site use the same characters. Anyone who types the name by hand, greps for "addCoinsTo", or reads a stack trace gets a mismatch that is very hard to see. The fix is to give the method a clean ASCII name, addCoinsToDeviceBonusesWallet, and leave its behaviour alone. I considered keeping the odd name as a deprecated alias next to the new one. Every caller is inside the app, so that only keeps the confusing identifier alive. A straight rename is simpler, and the compiler checks it for me.

The rename has to reach every use in the same change, or the build breaks. That means the declaration in the data manager class, which I still need to locate and edit, plus the finish screen, the four gift-box handlers and the 20-coin rewarded-video branch in both CategoriesActivity and LibraryActivity, the reward callback in PuzzlesActivity, and CategoriesActivityTest. The surrounding code stays untouched: the label strings, the coin amounts, the 36-piece final-puzzle branch, and the wallet text refresh after each gift. Other places in the project may carry the same look-alike letters, so after the rename I want a search for non-ASCII characters in Java sources. A leftover call would fail at compile time, but a leftover lookalike in some other identifier would not.

Because behaviour does not change, the existing test that credits 5 coins and expects the wallet text to read "5" is the main check. A focused test for the finish screen would help too, checking that the shown bonus text and the wallet increase agree for a given piece count, including both branches of the 36-piece case. A simple source check that rejects non-ASCII identifiers would stop this kind of name from coming back.